The Micrometer export-config mapping implementation does not compile as Java source. It names nested types such as ConfigMappingContext's ObjectCreator and MicrometerConfig's ExportConfig with a dollar sign instead of a dot. The export settings, with json and prometheus read as separate groups, should build with the rest of the config mappings so the settings actually load.

Right now the ExportConfig implementation imports io.smallrye.config.ConfigMappingContext$ObjectCreator, and no top-level type has that name, so the import fails. It also declares that it implements MicrometerConfig$ExportConfig. It builds each group with new ConfigMappingContext$ObjectCreator(mc, "json", true), which passes the context as if it were an ordinary first constructor argument. javac expects source names: the nested interface is MicrometerConfig.ExportConfig. ObjectCreator appears to be an inner class of ConfigMappingContext, so its enclosing instance has to be given with the qualified form mc.new ObjectCreator("json", true), and the same for "prometheus". I am replacing the bad import with a plain ConfigMappingContext import. That duplicates an existing import, which is redundant but legal. The class's own name can keep its dollar signs, because those are valid identifier characters.

The behaviour has to stay the same. Each group is still read in its own try, and a failure goes to mc.reportProblem, so a bad json value leaves json null while prometheus still loads. The sibling implementations for MicrometerConfig, BinderConfig and CapabilityEnabled need the same fix. A test should compile the mappings and check that both groups populate, and that a bad json value leaves only json null.